Several job tests reach screens by navigating straight to destination ids rather than going through the app the way a user would. That means they can pass even when the real entry points are broken. The tests need a shared way to open the signed-in user's own profile tab and the account settings through taps, so that tests in other features can walk the real path.

This test helper file already has small shared helpers such as clickRow, which climbs to the nearest parent that has a click listener and clicks it. Some other job tests currently use open(activity, id) to drop straight onto a destination, and at least one suite keeps its own private inner and openMain. The ads test needs the own profile in order to tap the Instagram icon, and other tests probably want the account settings as well. So I'm adding two extension functions on JobTest next to the existing helpers, so that every feature's test can import them. The first waits for MainFrag and the bottom nav, selects item 0, waits until the inner destination is providerProfileFrag and has a view, then returns that view.

The second builds on the first. It taps settings_btn, then waits until the profile's childFragmentManager holds a DialogFragment whose dialog exists, because the menu appears asynchronously. It then taps account_settings inside that dialog and waits for myProfileSettingsFrag. Each helper's last wait is on both the destination id and the presence of a view, so callers never receive a fragment that hasn't been created yet. The callers then assert on whatever the screen shows.